In the IP116s main screen, the alarm-tone names that the push settings depend on are never filled in, so that part of the module has no prompt values to work with. The names should be available and localized whenever the main activity starts. Separately, the module's message-builder and fragment Back-listener types now come from the shared norreria packages, and this activity still points at the old local ones.

IP116sCtrl keeps prompt_value as a static array of tone names, with index 0 as the default. Its comment says it is set by initPromptValue, which builds the array from string resources through a Context. Nothing in IP116sMainActivity calls that method, so prompt_value probably stays null until something else sets it. I plan to call IP116sCtrl.initPromptValue(this) in onCreate right after context is assigned, before the fragment manager restores or creates fragments. A static initializer would not work, because the strings need a Context, and calling it on every onCreate also picks up locale changes after recreation. Other entry points, such as IP116sNetConfActivity, still need a look to see whether they read prompt_value before the main activity has started.

The imports of BcpMessage and OnFragmentBackListener have to change to com.norreria.BcpMessage and com.norreria.aw1.OnFragmentBackListener. The IP116sFragment base class now implements the aw1 listener, so the activity's setOnFragmentBackListener must take that same type. A test should start the activity and then check that prompt_value is non-null, has all six localized entries, and has the default at index 0.